vehicleServiceImpl has small readability problems that make it harder to maintain. Several methods declare a local as an empty string or temporary value and then assign it on the next line. The two loops that build vehicle entries use a variable called `g_`, which is hard to read and suggests a group rather than a vehicle. I'd like these spots tidied so each value is declared where it is set and the vehicle objects have a clear name. Behaviour must stay exactly the same: same SQL, same results, same fallbacks.

A few methods in this service follow the same pattern: a local is declared as an empty string and reassigned on the next line. In getGroupName, groupSql starts as "" and then gets the long select over [group], VehicleGroup and [User]. In the two alarm-count methods, sql starts as "" and then gets the vhcalarm/Vehicle join. The first empty value is never read, so it only adds a line and makes the reader check whether it matters. The count helper near the top does something similar: it stores list.get(0) in obj and casts it on the next line.

My plan is to fold each of these into a single declaration. For groupSql and the two sql strings, the concatenated text stays character for character the same. The inputs still go through idList and sqlText first. Each method still prints the SQL, and the paging call to toolDao.findPageSql still uses an offset of (pageIndex-1)*pageSize. For the count helper, I will inline the cast as ((Integer) list.get(0)).intValue(). That expression stays inside the same try block, so the fallback does not change. A null element or a non-Integer value still throws inside the try, and the catch still returns 0. The list!=null && !list.isEmpty() guard in front is also unchanged.

The two vehicle-building loops are the part where readability matters most. Both create a VehicleName and fill it from the row array in the same way. The id comes from t[0], the plate from t[1], the alias from t[2], the SIM code from t[4], then the GPRS code, icon, mobile id and vehicle type from t[5] to t[8]. The name g_ is unclear, and next to lg.get(j), which is a group list, it reads like a group. I will rename it to vn in both places. I could pick a longer name such as vehicle, but these loops already use very short names like t, lg and lhs, so a short name that matches the type fits better. The renamed variable keeps the same lifetime and is still added to lg.get(j).getData() and to lhs in the first loop. In the second loop only its id goes into lhs, as it does today. I still need to confirm that no other local named vn is in scope in those methods. That seems unlikely, since g_ was declared fresh inside each loop body.

I am deliberately not touching the unusual indentation in these blocks. Re-indenting would make a behaviour-neutral change harder to review. The leftover System.out.println calls and the method signatures also stay as they are, because this task is only about local clarity. Everything changes inside method bodies, so callers and the vehicleService interface need nothing.

On edge cases, the only real risk is the cast in the count helper. I need to keep the inlined cast inside the try so it keeps exactly the same fallback behaviour. For the SQL strings, the risk would be accidentally editing a literal while merging the lines. So I will compare the joined text carefully rather than retype it.

A test should confirm that nothing observable changes. The count helper should return the integer when the first row is an Integer, and 0 when it is something else or null. getGroupName and the alarm-count queries should produce the same SQL text as before. The vehicle-building methods should return the same ids and the same VehicleName field values per group. The paged alarm query should still skip (pageIndex-1)*pageSize rows.